The data-binding classes compare variable and field ids against hard-coded integers: 107 for vm, 15 for comissionautocomplete, and 0 for a whole-object change. Those numbers are only valid for one particular generated id table. If a bindable property or variable is added, renamed or removed and the ids shift, the bindings quietly stop matching. setVariable would then reject vm, and adapter changes on the commission view would no longer mark it dirty. I want every binding to refer to these ids by name, so they stay correct however the id table changes.

Right now ViewPpCommissionBindingImpl accepts the view model only when variableId equals 107, and setVm notifies with the literal 107. In onChangeVm, field id 0 sets dirty bit 0x1 and field id 15 sets 0x2. In executeBindings the text is re-read only when bits 0x5 are set, meaning a new vm or a full rebind. A change limited to 0x2 therefore leaves whatever the user typed alone. All of that depends on the numbers matching the project's BR class. The other bindings (the base activity layouts, add-to-cart, employee chooser, my-articles items) hard-code 40, 107, 119 and 120 in the same way, and some carry comments explaining the numbers. So this is a codebase-wide fragility, not one bug.

The fix is to import ch.veldenor.debrunner.BR and use BR.vm, BR._all and BR.comissionautocomplete directly. I could instead define local constants or keep the comments next to the literals, but that still duplicates the table and can drift. Referring to BR means the compiler keeps the values in step. The dirty-flag bit meanings stay as they are; only the comments change so they name the property instead of "field 15". The misspelling "comissionautocomplete" has to be kept exactly, because it has to match the name the BR field is generated under. The same substitution goes into each sibling binding, and the explanatory comments that only restated the numbers can go.

A test should confirm that setVariable(BR.vm, commission) returns true and that an unrelated id returns false. It should also confirm that notifying BR.comissionautocomplete sets only the 0x2 path, so the typed text survives, while notifying BR._all re-reads the text.